On databases at version 1.106 or below, the movimento-entrada adjustments leave MOVIMENTOENTRADA without its self-referencing foreign key FK_MOVIENT_TRANSF on IDTRANSFERENCIA. The column rebuild drops the key, and the version check in the later restore step never lets it come back. Older installations quietly lose referential integrity on transfers. I want the key to be put back whenever the rebuild removed it, whatever the database version. The existing version gate should still apply when the key was never dropped.

Today ajuste07 drops the self-referencing key on IDTRANSFERENCIA as part of a column rebuild. It runs one batch that ends by copying IDTRANSFERENCIA2 back into IDTRANSFERENCIA and dropping the temporary column. ajuste09 re-adds FK_MOVIENT_TRANSF only when versaoBanco > 1.106. So at 1.106 or lower, a successful rebuild leaves the table permanently without a key it had before. The ajuste07 doc comment even describes that behaviour.

I'll keep a boolean field on the instance, fkRemovida. It is set right after ajuste07's executeBatch returns, so a failed batch that the catch only prints won't claim the key is gone. ajuste09 then restores the key when versaoBanco > 1.106 || fkRemovida. I considered removing the version check entirely, but that would also add the key on old databases that never had it, which changes behaviour beyond the bug. Tracking the actual drop limits the fix to what this class removed. I'll also rewrite the ajuste07 comment. Because of short-circuit evaluation, a null versaoBanco still throws before fkRemovida is read, the same as now. The existing comment about that stays accurate.

The same pattern exists in the saída, unidade, solicitação-retirada, TCE categoria and multiplicador adjustment classes, so I'm applying the same flag there. The multiplicador class gets one flag per key. A test should run against a database at or below 1.106. It should check that FK_MOVIENT_TRANSF exists after a successful ajuste07, and that it is still not added when ajuste07's batch fails at that version.